Choosing a video meeting type in the video screen only checks whether the type is registered. It ignores the other rules: JWT types should be selectable without any check, Kyowon builds depend on opened function keys, and ZOOM_WEB is selected even when unavailable. Users get wrong selections or needless "registration needed" prompts. Selection should follow all of these rules.

Right now `selectVideoMeet` in `VideoViewModel` applies only the `isRegisteredVideoMeet` check. The full rule set already lives in the `applyVideoMeetSelection` extension: JWT types pass straight through, Kyowon mode needs `getOpenedFuncKeyCount() > 1`, an unavailable ZOOM_WEB is still selected, and anything else raises the need-meet event. I want `selectVideoMeet` to delegate to it. The problem is that the extension assigns to `selectedVideoMeet.value` and `needVideoMeetEvent.value`. Those are the public `LiveData` getters, and their setter is not public, so those assignments cannot work. The backing `_selectedVideoMeet` and `_needVideoMeetEvent` are private, so the extension cannot reach them either.

I could add small setter methods to the class. But the class already exposes backing fields as `internal` for its extension files, as with `_progressDialogEvent` and `_responseZoomTokenU001`. So I'll make these two `internal` too, and point the extension at them. Some other extension files probably need the same treatment, such as `_showToastEvent`, `_requestZoomTokenR001Event`, `repository` and `context`. Tests should pin down each path. JWT types are selected unconditionally. In Kyowon mode, a count of 1 must not select, while 2 must. An unregistered ZOOM_WEB is selected. Any other unregistered type fires `needVideoMeetEvent` and leaves the selection unchanged.